The dialog classes still cast every `findViewById` result explicitly, for example `(EditText) mView.findViewById(...)`. These casts are redundant, and the IDE and lint flag them. The view lookups in `CourseDialog` and the sibling dialogs should read cleanly without the casts, and behaviour should stay exactly the same.

In `CourseDialog.initView()`, `mBgLl`, `mTitleTv`, `mMsgEt`, `mNegBtn` and `mPosBtn` are each assigned from `mView.findViewById(...)` with an explicit cast to `LinearLayout`, `TextView`, `EditText` or `Button`. That is probably a habit from the era when `findViewById` returned a plain `View`. With the generic signature that infers `T extends View` from the assignment target, the casts add nothing. Dropping them lets the field's declared type drive inference, so the runtime check is unchanged. A mismatched layout element still fails with a `ClassCastException` when it is assigned. The cursor-to-end logic on `mMsgEt.getText()` after these lookups stays as it is.

I apply the same cleanup to the other dialogs: `AccessDialog`, `ChangePhoneDialog`, `EditDialog` and `DialogShow`. That keeps the codebase consistent, and any remaining cast warnings elsewhere still need a look. Inference depends on the compile SDK providing the generic `findViewById`, which I should confirm in the build config. There is nothing behavioural to test. A build that compiles and a quick open of each dialog are enough.